The dashboard screen no longer builds against the shared UI base and the home-tab contract it implements. Those now use different callback names, toast and HTTP-callback methods, and preference accessors, and sibling screens are already being brought in line. Separately, pressing Back while the collocation tab shows a web page with history sends the whole app to the background instead of going back one page. The dashboard should compile against the current contracts, with every home-tab and drawer action still opening what it opens today. Back on the collocation tab should step back through the web view first.

Right now the dashboard overrides a set of click handlers: onScanClicked, onMapClicked, onArticleClicked, onEditUserInfoClicked, onShoppingRecordClicked, onCouponClicked, onHotLooksClicked, onCollocationClicked and onNewArticleClicked. The interface it implements now declares onScanClick, openNearbyMap, onCollocationClick, openProfile, onShoppingHistoryClick, onCouponClick, onHotLooksClick, onViewMoreRecommend and onAddRecommend, plus openWebPage. Every @Override on the old names therefore fails. The fix is to rename each method to the matching interface method and leave its body as it is.

The mapping follows the parameters and what each body does. The one taking a TextureMapView and starting NearbyStoreActivity becomes openNearbyMap. The one taking ArticleStats becomes onCollocationClick. The profile-editing one becomes openProfile. The one that switches to R.id.tab_collocation is the "view more recommendations" action, so it becomes onViewMoreRecommend. The one showing the upload-reject dialog becomes onAddRecommend. I need to check that openWebPage(String) is already implemented in the part of the class I'm not editing.

The base activity has changed in the same way as in the other screens. The toast helper that takes a string resource is now showToastRes, and HttpCallback's success hook is now onSuccess. BindPhoneActivity and ChangeCodeActivity are moving to exactly these names. So the scan-permission-denied toast, both "no scan result" toasts, and the scan lookup callback that opens the search page for the first ProductSummary all move to the new names. Their logic stays the same: a result_type of 2 still means no result, and a null or empty list still shows the same toast.

The preference read for the once-per-day activity dialog moves from SharedPrefs.getLong to getLong4. The name is unclear. Probably it is the long accessor the prefs helper now exposes, and I still need to check its signature. The important edge case is the missing key. The logic treats a stored 0 as "not shown yet today", so getLong4 has to return 0 for an absent key, as getLong presumably did. Otherwise the dialog would never appear on a fresh install. The write side stays setLong with the current time.

The back-press handling is a real behaviour bug, not a rename. It checks currentTabId against R.id.tab_home but then asks collocationFragment to go back in its web view. On the collocation tab, which actually hosts that web view, the condition fails and the app moves to the background even when there is history. On the home tab it may rewind a web view the user can't see. Checking R.id.tab_collocation ties the condition to the fragment being asked. Every other case still ends in moveTaskToBack(true), so the dashboard instance stays alive as the comment says.

For tests, the back-press behaviour is worth pinning. On the collocation tab with web history, Back should go back inside the web view and not background the task. With no history, or on any other tab, it should call moveTaskToBack. For the renamed callbacks, a test that drives the home tab and drawer through the interface should check each action: scan triggers the permission request, the map opens the nearby-store screen, the profile opens the personal-info screen, view-more selects the collocation tab, and add-recommend shows the reject dialog. The daily-dialog check should show the dialog once with empty prefs and not again on the same day.